The home screen sometimes crashes when asynchronous work finishes after the user has left the screen. This happens with piggy deeplink validation responses and with brand restaurant lookups. The CleverTap "home viewed" event also crashes when no location place is set yet. These callbacks should do nothing when the home view is gone, and the event should still be logged without place details.

The presenter registers listeners whose callbacks reach into nitroHomeView without any check. When `onPiggyValidationResponse` gets shouldProceed true, it calls `fireDeeplink` and `sendPiggyValidatedBroadcast` directly. `onBrandRestaurantsFetched` calls `openBottomSheet` directly. These responses come back asynchronously, so the fragment may already be detached. The view reference is then probably null or stale, and the calls fail. The presenter already has `isHomeViewAttached()`, so I'll guard both callbacks with it. That matches the existing pattern and is better than catching exceptions. When the view is gone, the deeplink and the bottom sheet are simply dropped, which is the right outcome for a screen the user has left.

Separately, `logCleverTapO2HomeViewedEvent` dereferences `LocationKit.Companion.getPlace()` twice with no null check. Before a location is resolved, that throws. I'll null-check the place and fall back to null for both placeId and placeName. I should still confirm how those null values end up in the params map. Tests should cover three cases: each callback fired with the view detached causes no view interaction, and the event logs without throwing when no place is set.